When the app is offline, a leftover cross-promotion count from an earlier session can stop the direct-sold promotion card from appearing after a fresh launch. A promoted app whose entry has no subtitle should also still show its card, with title, rating and icon.

RecommendControl.resetFailedAndLimited clears counters under keys such as "INTERS_NUM_FAIL_LOAD" and "TITERS_NUM_SHOW_LIMITED". The counters that the offline fallback probably reads are "TODAY_SHOW_TIME" and the "..._COUNT_FAIL_LOAD" family, so a stored show count survives the reset and can cap the day's cross-promotion too early. I will point the reset at the keys actually in use: "INTER_COUNT_FAIL_LOAD", "TODAY_SHOW_TIME", "VIDEO_COUNT_FAIL_LOAD", plus "BANNER_COUNT_FAIL_LOAD". I still need to confirm that this reset runs at launch and that no other code reads the old names.

A direct-sold entry with only a title also has to build a card, with an empty subtitle rather than a failure. In MaxFlowsTest I will seed "TODAY_SHOW_TIME" with 10, go offline, start with a single Sonic Dancer entry and call showInters. The test then checks the card's title, empty subtitle, "4.6" rating and the sonicdancer icon.